Image loading calls across the adapters and view providers use an opaque single-letter method, `imageLoader.a(...)`, and the helper that builds request data and parses responses is called `ApiProtocolHelper`. Neither name says what it does, so readers have to dig into the implementation to learn that `a` displays an image into a view. The call sites should read plainly: image loads should use `displayImage`, and the helper should be referred to as `RequestBuilder`. Behaviour must stay exactly the same: the same URLs, target views and display options at every call site.

In this friends card adapter, four image loads go through `ImageUtil.getInstance(context).imageLoader.a(url, view, options)`. That covers the recommended user's head picture with `plainOptions()`, the avatar and the thumbnail with `avatarOptions`, and the VIP icon. The VIP icon's picture id is pulled out of a JSON object through `ApiProtocolHelper.getInstance(null).getPicId(object, "vipTypePicId")`. The name `a` is unclear, and one callback elsewhere already calls `imageLoader.displayImage(...)` with the same three-argument shape. So `displayImage` is probably the readable name for the same operation, and the mixed usage makes the code harder to follow.

The need is naming, not behaviour. I'm switching every `a(...)` here to `displayImage(...)` with the same arguments in the same order. I'm also switching the import and the single `getPicId` call from `ApiProtocolHelper` to `RequestBuilder`, keeping `getInstance(null)` exactly as it is. The branching around the calls stays untouched. The "0_0_0" checks still fall back to `R.drawable.default_user_icon`, the try/catch around the recommend-user binding still shows the data-error message and leaves that slot unbound, and the VIP JSON assembly still logs exceptions through `LogUtil.e`.

I could keep `a` and add `displayImage` as an alias, or leave `ApiProtocolHelper` in place as a forwarding class. Either would leave two names for one thing, which is the confusion I'm trying to remove. The rename has to be complete across call sites. That includes the conversation list adapter (`identity`, `getPicId`, avatar loads), both live card view providers (`joinPicIds`, `getPicFullMD5`, icon loads), and the profile VIP callback (`parseResponse`). Other files also change, and I still need to check the whole project for leftover references in Java and Kotlin. I also need to confirm that the image loader's `displayImage` overload accepts the view subtypes used, such as `CircleImageView`, `RoundImageView` and `MemberImageView`, and the options type passed in each case.

One edge case worth noticing is that the avatar and thumbnail checks compare against "0_0_0" twice in the same condition. I'm leaving that alone, because this work is a rename and changing the condition would change behaviour. The null-context `getInstance(null)` calls also stay as they are. If the renamed helper's `getInstance` behaves differently with null, that would surface here, so the helper's own code still needs a look.

The compiler is the main check, since any missed reference to `a` or `ApiProtocolHelper` breaks the build. Beyond that, a test should pin that binding a friends card still requests the same URLs into the same views with the same options. The default icon should still be set for "0_0_0" ids, and the VIP icon URL should still derive from the `vipTypePicId` field of the assembled object. With a mock image loader, asserting on the `displayImage` calls per view would lock this down.